When the filter in the field-send screen changes, growers picked under the previous filter stay chosen and their checkboxes stay ticked, even though the list now shows different rows. Changing the filter should start a fresh selection, so that hidden growers cannot be sent by mistake.

Today onFilterDone only updates the dropdown indicator text, closes the menu and, for position 0, switches the type before reloading. Nothing touches the selection state, which probably lives in static collections on ItemFrame: getFarmer() and getCid() for the chosen growers, and getIsSelected() as a map from row index to checked flag. Because that state outlives the filter change, the reloaded list and the pending selection drift apart. Rows keep their check marks by index, and stale farmer and cid entries could still be submitted.

I clear the state in onFilterDone right after the menu closes, before the reload branch, so every column resets and not only position 0. I empty the farmer and cid lists and set every existing key in isSelected to false. I keep the keys rather than clearing the map, because the adapter probably expects an entry for each row. getIsSelected() can be null before any list is built, so that case needs a guard. A test should pick growers, change a filter in any column, and then check that farmer and cid are empty and that every isSelected value is false.